On the all-products screen, any other scroll behaviour attached to the product list stops working once endless loading is set up, because setting it up wipes every scroll listener on the RecyclerView. Endless paging should be added without discarding listeners that other parts of the screen rely on.

In AllProductsActivity, two separate setup paths install an EndlessScrollListener on productRecyleView. One of them also lazily creates the Handler. Both call clearOnScrollListeners() right before addOnScrollListener(). That clear is indiscriminate: it drops every listener on the RecyclerView, not only an earlier paging listener. Anything else that hooks into the list's scrolling, probably from the base MasterActivity, the adapter or view setup that runs earlier, silently stops receiving events. The simplest fix is to stop clearing and only add the paging listener. The alternative would be to keep a reference to the EndlessScrollListener and remove just that one before adding a new one. That is more targeted, but it means a new field across both paths.

Dropping the clear has a tradeoff. If either setup method runs more than once on the same RecyclerView, paging listeners stack, and onLoadMore could fire several times for one scroll. I still need to check how often these paths run, for example on list/grid toggles or reloads. A test should confirm that a listener registered before setup still gets scroll callbacks afterward, and that one scroll to the end triggers a single load.